The service book screen calls the action bar, the tab layout and the view model provider through short, unclear method names such as p, c, b and q. The view model is even obtained through a class in an unrelated crypto package. That makes the screen hard to read and ties it to names that don't match the public AndroidX and Material APIs. I want it written against the standard library calls, with exactly the same behaviour: the up arrow shown, the same ten tabs in the same order, and the same activity-scoped LookupViewModel.

Today the service book activity sets up its toolbar, enables something on the action bar with p(true), then builds ten tabs. Each tab is created with newTab(), given a label through c(...), and attached with tabLayout.b(...). getViewModel builds an instance of com.google.crypto.tink.subtle.prf.c from the activity and viewModelFactory, then calls q(LookupViewModel.class) on it. The intent of each call is clear from context: show the home-as-up arrow, set the tab text, add the tab, and fetch a view model from a provider. The names themselves say none of that, and the provider type sits in a package unrelated to lifecycle handling.

The cause is simply that these call sites use names that aren't the documented entry points of the libraries involved. The right fix is to call the public API directly. That means setDisplayHomeAsUpEnabled(true) on the ActionBar, setText and addTab on TabLayout.Tab and TabLayout, and androidx.lifecycle.ViewModelProvider with get(LookupViewModel.class). I'm not wrapping the tab creation in a helper or a loop over string resources, even though the ten near-identical blocks invite it. The comment above them says whatever reads the selected position depends on this order, and keeping each tab explicit makes that order obvious. A mechanical rename also keeps the behaviour identical, which matters more here than trimming lines.

For the view model, ViewModelProvider takes the owner and the factory, which matches how the current object is constructed, so the same viewModelFactory passes straight through. The result stays activity-scoped and stays cast to LookupViewModel before it is returned as BaseViewModel. The newTab() calls already use the readable name, so they stay as they are.

The edge cases are mostly about not disturbing anything. The null check around getSupportActionBar() stays, so a theme without an action bar still doesn't crash. Tab order has to be preserved exactly: personal, family, qualification, training attended, previous experience, nominee, leave details, pay revision, training conducted, loan. Nothing in this block attaches a tab listener. The title handling that writes directly onto the concrete binding is outside what I'm touching, and I'll leave it alone.

The same pattern shows up in sibling screens, and they change alongside this one. SubjectHandlingActivity, SessionActivity and StudentClassScheduleActivity use the same action bar call and the same provider construction. MessageActivity uses the same tab calls and similar fragment transaction calls. Converting them together keeps the project consistent. Other activities still using the unclear provider class probably need the same treatment, and I should search for any remaining uses of that crypto-package class before considering the cleanup done.

A test should pin down the observable behaviour rather than the call names. After the activity is created, the tab layout should hold ten tabs whose texts match the string resources in the order above. The action bar should show the up affordance. getViewModel should return a LookupViewModel, and calling it twice on the same activity should yield the same instance, confirming the activity scoping still holds. An instrumented or Robolectric test covering those points would catch any accidental reordering or dropped tab.